The task that broadcasts player info to connected controllers is hard to follow. Its helpers and types have names that don't say what they do: a cryptic type for the built player info, a generic "check" for the freshness test, a generic "hasCommand", and a warning that goes through an unrelated helper. Other session code already uses clearer names such as PlayerInfo and AtomicHelper.isNewer. I want this task to use the same clear vocabulary and the standard media logging, with its behaviour unchanged.

Right now the task builds the player info from mediaSessionCore.player and broadcasts it only when two things hold: no message 1 is queued on the handler, and the AtomicHelper test against the stored player info passes. In that case it walks every controller from the stub's subscription. For each controller it computes two flags, one for whether command 16 is allowed and one for command 17, and dispatches a PlayerInfoTask with them. It then tells the legacy broadcast callback, catching RemoteException. After that it always refreshes. The logic is fine, but the names hide what is happening: p15, check, Subscription, hasCommand, notifyPlayerInfo, and a warn routed through ContinuationHelper.

I'm renaming at the call sites rather than adding wrappers, so this task reads the same as DispatchingCallback, which already types the value as PlayerInfo and uses AtomicHelper.isNewer. The built value becomes PlayerInfo. The comparison uses isNewer against mediaSessionCore.playerInfo; before, it went through an intermediate state object, so I need to confirm that field holds the same stored info. The registry becomes ControllerRegistry, reached through stub.controllers. The per-command query becomes isPlayerCommandAllowed. The legacy call becomes onPlayerInfoChanged, keeping the same arguments (0, playerInfo, true, true, 0). The warning goes to androidx.media3.common.util.Log.w with the same tag, "MediaSessionImpl", and the same message, "Exception in using media1 API". Each renamed declaration and its other callers have to move with it, or the build breaks.

Nothing in the control flow should change. The z reset per controller stays, the flags are still false unless the command is allowed, and a failing legacy callback is still only logged before refresh. A test should pin these down. There should be no broadcast while message 1 is pending, and none when the info is not newer. Each controller should get flags matching its allowance for commands 16 and 17. A RemoteException from the legacy callback should still be followed by a refresh and a warning with that tag.